Running shell commands, such as the bundled netstat binary on older Android versions, can hang or leak. A command that writes a lot to stderr can stall the whole fetch. Failed runs leave no trace, and processes and file handles are left open. When the binary is copied out of the app's resources and the copy fails, its streams are never closed. Command execution and the binary install should always finish and always clean up, whether they succeed, fail or are interrupted, so background fetching stays reliable.

Right now the command runs through Runtime.exec with "/system/bin/sh" and "-c". The code reads stdout to the end and only then reads stderr. If the child fills the stderr pipe first, it blocks writing while I block waiting for stdout to reach EOF. The catch block is empty, so any failure turns silently into "Error while executing". The Process object lives inside the try and is never destroyed, so its pipes and the child can outlive the call. When the fetch task is cancelled with cancel(true), an InterruptedException is swallowed and the thread's interrupt flag is lost.

I'll start the command with a ProcessBuilder that has redirectErrorStream(true). Then there is a single pipe to drain and no ordering deadlock. I'm choosing that over a second reader thread because it is simpler, and the caller only builds one log string anyway. The existing error reader should then just see an empty stream, probably, so it can stay. I'll hoist process out of the try and destroy it in a finally, which also closes its streams. The catch will print the stack trace, and if the exception is an InterruptedException it will re-set the interrupt flag so the cancelling scheduler sees it. The netstat4 install copy needs the same care: wrap the mkdir, the write loop and the flush in a try, and close the resource stream and the output stream (if it opened) in a finally.

Alongside this, UpdateTask should keep its executor so that stopTask and a new start shut the old one down. A test should run the bundled-binary path with SDK_INT forced to 23, using a script that prints a header, a blank line and one row naming an installed package. It should assert that exactly one history entry is recorded for that package.